In the cancel-consultation reasons list, the free-text box on the last row misbehaves once rows are scrolled and recycled. Typing can update the wrong reason item, or update one item several times. Each edit box should report changes only for the item it currently shows.

In `convert`, the adapter fetches the `et_content` EditText and, when the row is the last one (`getItemPosition(item) + 1 == itemCount`), calls `addTextChangedListener` with a new `ReasonTextWatcher` bound to that item and holder. Nothing ever removes the listener. Because RecyclerView reuses holders, a view that was once the last row keeps its old watcher after being rebound to another position, and rebinding the last row stacks another watcher on top each time. So stale watchers fire for items the view no longer shows, and duplicates fire together.

My plan is to keep a reference to the attached watcher on the view itself with `setTag(R.id.et_content, watcher)`, using the view id as the key so it cannot clash with other tags. At the start of every bind I look up the tag, remove that watcher if there is one, and clear the tag. This also covers rows that go `GONE`, so they never carry a watcher. The alternative, a single watcher that reads the current position, would mean reworking `ReasonTextWatcher`, so I leave that class alone.

A test should rebind the same holder several times, including moving it between last and non-last positions. Typing should then reach exactly one watcher, for the current item only.